When a Ready-on-Arrival order's pod change is started from the order cancellation screen, the app still opens the old fulfillment selection screen. The user should land on the newer fulfillment selection flow, so that this entry point behaves like the rest of the updated ROA experience.

In OrderCancellationActivity, the pod-change path first records failed pod numbers through AppCoreUtils.setFailedPodSwitchPodNumberList and stores "previous_selected_pod" in the local cache. It then builds an Intent to FulfillmentSelectionActivity and adds the "IS_FROM_ROA_CHANGE_PODS" flag and a "POD_STORE" extra. That target is the legacy screen. The fix is to point this Intent at the V2 fulfillment activity in the orderv2 readyonarrival package and leave the extras as they are. The other option, adapting the old activity, would keep two flows alive for the same action.

The V2 activity has to read the same extra keys and act on IS_FROM_ROA_CHANGE_PODS the way the old one did, and that still needs checking. It also needs to be declared in the manifest the order module uses. Once nothing else refers to the old FulfillmentSelectionActivity, its import can probably go. A test should confirm that the pod-change path launches the V2 class and that all extras are passed through.